The view binding classes look up their child views through `R.ViewIds.*` constants. They should use the standard `R.id.*` view IDs instead, so that the bindings refer to the IDs the layouts actually declare and the affected item and layout bindings build and bind correctly.

In `ItemCarViewBinding.bind`, each lookup first stores an ID taken from `R.ViewIds` in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` if the result is null. The three views looked up are `imageCover`, `itemBg` and `text_name`. Layout view IDs normally live in `R.id`, so it is unclear where `R.ViewIds` comes from. Probably it is the reason these bindings fail or point at the wrong class. Aliasing or keeping a `ViewIds` class would hide the mismatch, so I switch each reference straight to `R.id`.

The control flow stays the same: store the id, search, break on null. After a break, `id` still names the first missing view. The same substitution runs through the other bindings, and any file that imports `R.ViewIds` drops that import. `text_name` is shared by many layouts, but the search only covers this root's children, so that does not matter. A test should inflate the layout, check that `bind` returns non-null views, and confirm that a missing child reports its own `R.id` in the error.